The HttpObserver callbacks that presenters override are named onSubscribe, onSuccess, onFailure and onError. These names read like, and likely clash with, the reactive Observer methods, and "onFailure" does not say that it means a business-level rejection. I want the hooks renamed so each one's role is obvious, with every presenter using the new names.

Today each presenter subscribes an anonymous HttpObserver and overrides protected onSuccess(ApiResponse), onError(ApiError) and onFailure(ApiResponse), plus onSubscribe(Disposable) in some presenters. Because onSubscribe and onError share names with the reactive Observer interface, onSubscribe even with the same Disposable parameter and onError differing only in parameter type, it is easy to override the wrong one by mistake. onFailure is vague: going by its ApiResponse argument, it carries a response the server answered but rejected, not a transport error. The hooks will become handleSuccess, handleError and handleBusinessError, with onSubscribe becoming onStart.

The rename has to happen in the HttpObserver base class, probably along with how it dispatches to these hooks. After that, every subclass has to be updated together, here InvitePresenter's two observers and the other presenters. Otherwise a stale override keeps compiling as a plain unused method and silently stops being called, unless @Override catches it. All presenters here use @Override, but I still need to search for any that lack it. The bodies stay exactly as they are. A test should confirm that a success, an ApiError and a business-error response each reach the renamed hook.